In Radio70145, the boolean that records whether the activity is bound to AudioCacheService is called `serviceReady`. The name suggests something about the audio player service being ready, not the cache binding, so it is easy to confuse with `serviceBound` and `bindPending`. Sibling radio activities use names that are just as misleading for the same flag. The field should be given a name that clearly says it tracks the cache-service binding, and the naming should match across these activities so the onStart/onStop bookkeeping reads correctly.

Today onStart stores the result of `bindService` for the AudioCache START intent with `cacheConnection` in `serviceReady`. onStop checks that flag, calls `unbindService(cacheConnection)`, clears the flag and nulls `audioCacheService`. The logic is right, but the name hides what it means. Next to `serviceBound` and `bindPending`, which track the player connection, `serviceReady` reads as another player-service state. That invites someone to test or reset the wrong flag later. The sibling activities have the same problem with names like `bindingReady`, `keepAlive`, `serviceBound`, `pendingPlaylistRefresh`, `visibleFlag` and `bindPending`. In Radio70144 and Radio52827 those names even collide in meaning with the player-binding state.

I'll rename the field to `cacheBound` here and in the sibling activities, so one name means one thing everywhere. This is a pure rename. The assignment from `bindService`'s return value, the guard in onStop, and the reset to false all stay the same. Any other references to `serviceReady` in this class still need a look so that nothing keeps the old name. No test should see any behaviour change.